The user management screen still reads login state and the username from the old session holder field. The rest of the app now keeps the logged-in account elsewhere. As a result, the screen can show the wrong login state and an empty or stale name in the logout confirmation. It should match what the data manage and password screens use.

Right now UserManageActivity reads SessionHolder.currentSession in two places. It calls getState() == 1 to set sessionState, and it calls getUserName() to fill the username in the logout confirm dialog, falling back to an empty string when there is no session. The data manage and modify-password screens are moving to SessionHolder.config. In those screens, getType() == 1 means logged in, getValue() holds the user name, and getSortKey() holds the password. If this screen keeps reading currentSession, it will drift from the others and probably show the wrong state after a login made elsewhere.

I'll switch both reads to SessionHolder.config and keep the same meaning and the same null guards. The empty-username fallback and the sessionState default of 0 stay as they are. Other references to currentSession across the project still need a look before that field can go. A test should check three things: a config with type 1 gives sessionState 1, a null config gives 0 and an empty username, and the logout message shows config's value.